Java callers of the Kotlin extensions file in com.quavodex.ses.scspt.model reach its top-level functions through the awkward facade class ExtensionsKtKt. They should reach them through ExtensionsKt, the name Java code would expect. The call in the token provider factory that checks isSkipIdpVersion should go through that class.

Today the factory calls ExtensionsKtKt.isSkipIdpVersion() when it builds the TokenProvider. If that returns true, it swaps the OAuth instance for a fresh OAuthTestImpl. The doubled "Kt" is the JVM facade name currently given to the file's top-level functions, and it is clumsy to use from Java. I am pinning the facade name with @file:JvmName("ExtensionsKt") on the Kotlin file. That keeps the class name stable even if the file is renamed. The other way would be to leave ExtensionsKtKt in place and keep living with the odd name. In this file the work is only the import and the one call site; the branch logic stays the same.

The Hilt singleton component has the same isSkipIdpVersion check and import, so it moves too. Any other Java reference to ExtensionsKtKt still needs a search, because a leftover one will stop compiling. In the same Kotlin file, getActivityViewModelStoreOwner now matches ComponentActivity and no longer matches MainActivity, which drops that import. That widens the match to any ComponentActivity. A test should check that the provider returns OAuthTestImpl when isSkipIdpVersion is true and returns the injected OAuth otherwise.